Our hand-written serializers, AccountSerializer among them, still implement an in-house serializer interface, build descriptors with a custom builder, and report errors through our own helper classes. They should line up with the standard serialization library's names, so that they fit next to library-generated code and report unknown indices and missing fields the way the library does. Decoding behaviour must not change.

AccountSerializer covers three record kinds, User, Config and Ticket, and picks between them with the kind byte. It implements GameSerializer and keeps a ClassDescriptorBuilder that is filled with non-optional elements. The decode loop rejects an index below 0 or at or above count by calling SerializationError.throwUnknownIndex. It tracks decoded fields in a bitmask, and when the mask is not (1 << count) - 1 it calls ThrowHelper.throwMissingFields. I am moving this file and its siblings (ReplyToSerializer, GameResultSerializer, ConfigSerializer, SpiderStateSerializer, RichMessageSerializer and the others) to the library's vocabulary. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationException.throwUnknownIndex and PluginExceptionsKt.throwMissingFields. A partial rename would leave two descriptor types in use, so I am doing every serializer in one pass and not adding an adapter.

The descriptor keeps the same constructor arguments (name, owning serializer, element count) and the same addElement calls, so the element order and the optional flags stay as they are. The loop bounds, the bitmask check and the kind-based construction are also unchanged. The rest of the project probably has other users of the old types, so I still need to check for those before I drop them. Tests should pin three things. Each kind should decode a complete input. An input that is missing one element should raise a missing-field error. An out-of-range index should raise an unknown-index error. I also want a check that the descriptor names and element names come out as before.